The Logger utility now lives under com.ixlerix.connect.base.util, and code that still refers to the old com.ixlerix.connect.util.Logger (and, in one place, com.ixlerix.smack.utils.Logger) no longer resolves. Every caller, including DateUtil's date and money helpers, should use the relocated Logger so the project builds again.

DateUtil refers to Logger twice. Once through its import, and once through a fully qualified com.ixlerix.connect.util.Logger.d call that logs "HW_MONEY = " plus the computed result. Both point at the old package. An import fix alone would leave that inline reference broken, so I have to update it separately. I'm keeping it fully qualified rather than simplifying it to the imported name, so this stays a pure relocation. The result value, the DecimalFormat choice and the comment about "0.00" stay as they are.

Many other classes across channel, packet, database, widget and thread code need the same import swap. One database class was using a different Logger from com.ixlerix.smack.utils, and that one should move to the shared base logger too. A clean compile with no remaining references to the old packages is the real check. Logging output should not change, though I should probably confirm the relocated Logger keeps the same d method.